The fragment fields and show-methods in the Sony remote activity carry names that do not match what they hold. The pairing screen sits in a field called "pointer", the connection screen in one called "remote", and the device list in one called "keyboard". The methods that show them are called "home", "remote" and "primary screen". Anyone reading the state handling, back navigation or pairing flow has to keep translating these names, and that invites mistakes. Please rename them so each one names the fragment it actually holds or shows. Behaviour must stay exactly the same.

Right now the activity keeps three lazily created fragments in fields whose names describe something else. A PairingFragment lives in pointerFragment, a ConnectionFragment in remoteFragment, and a DeviceListFragment in keyboardFragment. The methods that show them follow the same pattern. showHomeFragment shows the device list, showRemoteFragment shows the pairing screen, and showPrimaryScreen(forceReload) shows the connection screen. When forceReload is false and the connection screen is already current, it only refreshes the state.

These names look like leftovers from an earlier layout, and they now clash with things in the same class that really are about pointers, the keyboard and the remote. mouseLayout, toggleKeyboard and keyboardVisible all sit close to these fields. Reading onBackPressed or the state switch, you see "if currentFragment is a PairingFragment, showPrimaryScreen", and you have to look up what that means. The pairing-request path is worse, because it calls showRemoteFragment to bring up pairing. The code comments already talk about "the connection screen" and "pairing", so the names disagree with the text around them.

My plan is a pure rename, with each identifier named after its fragment type. The fields become pairingFragment, connectionFragment and deviceListFragment. The methods become showPairingFragment, showConnectionFragment(boolean) and showDeviceListFragment. I am keeping the forceReload parameter and the method's body the same: the refresh-only shortcut, the scheduleStopMessage call and the showFragment call. I thought about folding the three show-methods into one generic helper, since each follows the same check-type, create-if-null, showFragment pattern. But showConnectionFragment is different from the other two because it refreshes and schedules the stop message. Merging them would change structure, not just names, and I want this step to carry no behaviour risk.

Every use site has to move with the renames. That includes the pairing callback that either shows pairing or disconnects, depending on whether the activity is resumed. It also covers the connect button and mic click handlers that start the client service and then show the connection screen, the device-selected path, and refreshConnectingState. Then there is the state handler where case 3 and the default branch choose between the connection screen and the device list based on DevicePrefs.getDevice. Last are the disconnect path that dismisses both fragments, the pairing-code submission that dismisses the pairing fragment, onBackPressed, and onCreate, which shows the device list first. I will also fix the comment on the default branch so it says "connection screen" rather than "remote screen".

One edge case is worth keeping in mind, though I am not changing it. The disconnect path calls dismiss() on both the connection and pairing fields without a null check, and so does the pairing-code submission. The rename leaves that exactly as it is, so any null risk there is unchanged and does not come from this work. deviceListFragment keeps its private modifier, and the other two stay package-private, just as before. The fields are probably referenced only inside this activity. I will still check the project for outside references before settling this, especially from the fragments or listener interfaces.

There is no behaviour to test beyond what exists already. If there are UI or Robolectric tests, they should still pin down the same flows. On startup the device list shows. When a saved device exists, the state handler shows the connection fragment. A pairing request while resumed shows the PairingFragment, and while paused it disconnects instead. Pressing BACK on the pairing screen returns to the connection screen. The main thing to confirm is that the build compiles with no leftover old names.